On the bike comparison screen, each spec value does not sit under the heading of the bike it belongs to, so the values drift out of line with their columns. Each value should stand centred in its own bike's column, which makes side-by-side comparison easy to read.

Today specRow always inflates R.layout.row_spec. It sets the name into spec_name_tv and adds one equal column per value into spec_row_ln. In that layout the name sits beside the values, so in the comparison the value columns share width with the name, and they cannot line up with the bike headings above. The overview's single-value rows are fine as they are. I'd rather not fork the row-building code, so I'll let the caller choose the layout. specRow takes a layout resource, getChildView keeps passing row_spec, and ExpandableCompareAdapter passes a new row_compare_spec that puts the name on its own line above spec_row_ln.

There, the comparison adapter centres each value's TextView horizontally so it lies under its heading. The test helper that reads values currently skips index 0 of spec_row_ln, so it needs to start from 0, which probably means the name no longer sits inside that row. The new test should lay out the activity at a fixed size. It should then check that the second bike's value view has the same screen left edge and width as that bike's heading in the recycler view.